The start-delay test in MotionDetectionTest also injects an accelerometer shake partway through the delay. That makes it check two behaviours at once, so a change in shake handling can break it. It should check only that the start delay holds back detection.

The test runs eight frames of motion at 1000 each. On the third pass (i == 2) it also sends an accelerometer event with values {6, 0, GRAVITY_EARTH} to the sensor listeners. It then asserts that binder.isMotionDetected() is still false and follows with five still frames. The comment says the shake is there to show that an early shake does not end the delay sooner. But the assertion only looks at the end state, so the shake adds a dependency on how shake events are handled without clearly pinning that behaviour down. If shake handling changes, this start-delay test could fail for a reason unrelated to the delay.

I am reducing the loop to plain frame(true, 1000) calls and leaving the assertion and the later still frames as they are. The test then states one fact: eight motion frames inside the start delay do not trigger detection. If shake-during-delay behaviour is still wanted, it probably belongs in its own test. Once the shake goes, the accelerometer and sensors setup in this test may become unused, so that needs a look.